The telemetry callback's accept method is cluttered and hard to follow. It copies the request into a needless alias, reads an API version it never uses, and types the client loosely enough to need an extra cast. It should read plainly with unchanged behaviour, and the static client key should get a clearer name.

Today accept copies `request` into a local alias and stores `TelemetryClient.apiVersion` in a local nobody reads. It casts the service to `ServiceClient` but keeps it in a `GmsClient` variable, so it has to cast `getService()` back to `ITelemetryService` before calling `execute`. The `apiVersion` read does nothing. It is a `static final int` set to a constant, so reading it probably does not even initialise the class. I keep the variable as `ServiceClient` and call `client.getService().execute(request)` directly. That relies on `ServiceClient.getService()` already being typed to return `ITelemetryService`, which still needs a check. If it is not, I keep the cast. With the cast gone, the `GmsClient` import is no longer used.

The ordering must not change. `setResult(null)` runs only after `execute` returns, and a `RemoteException` from `execute` leaves the task unresolved, as the existing comment says. A test should check that `execute` gets the exact request object, that the task completes with null afterwards, and that a throwing `execute` sets no result. Separately, in `TelemetryClient` I rename the static `settings` key to `clientKey` and update its use in `API` and in the comment about initialisation order. `API` has to stay declared below both fields.